In SignUpPresenter, the field names do not say what the fields are for. The ExportPresenter field is called userRepository, but it runs the channel-join call. The KeyRepository field is called suggestionRepository, but it loads referral codes. Readers are misled about what the sign-up flow does at each step. The fields should be renamed after their actual role, and the injector should keep assigning them correctly.

Right now SignUpPresenter keeps an ExportPresenter in userRepository and calls execute on it in two places. In checkPublication it runs when lotStep is 5. It also runs on the comma-joined pubIds, with hideProgressOnJoinError on failure, so it is really the join-channel step. The KeyRepository in suggestionRepository is only used to loadKey for a non-empty referralCode, next to initUseCase in the zip. I'm renaming them to joinChannelUseCase and referralCodeUseCase, matching the existing signUpUseCase and initUseCase naming. The types stay as they are.

Because the fields are package-visible and assigned directly by CommunityModuleInjector, the injector must change alongside the presenter or it stops compiling. I'll also update the doc comment on setUserRepository. I'm keeping the public setter names setUserRepository and setSuggestionRepository so that callers don't break. Any other code that reads these fields still needs a search. A test should check that each setter populates the renamed field.